Dimension conversions across the app call a utilcode helper through an unclear name, `y0_2.b(...)`. It gives no hint that it turns dp values into pixels, and readers have to guess what it does. The navigator adapter that builds the bottom tab icons and the red dot badge has this problem, and so do many layout managers, decorations and popups. Every dp-to-px conversion should go through the library's readable, documented size utility, with the same dp values as now, so the code is clear and easier to maintain.

In `MyCommonNavigatorAdapter`, each tab is built from a column of a Lottie icon and a title inside a `FrameLayout`. A small dot view sits on top of it. The dot is visible only when `item.showPoint` is true. All the pixel sizes come from `y0_2.b(...)`: the icon is 26 by 26, the dot is 8 by 8, and the dot has a left margin of 14 and a top margin of 4. The name `y0_2.b` says nothing about what it does. Its use with dp-like float values suggests a dp-to-px conversion, but I should confirm that it really matches `SizeUtils.dp2px` before I swap it. If it rounds differently or converts a different unit, the badge would shift.

I'm replacing each call with `SizeUtils.dp2px` and keeping every argument as it is. I also switch the import from `y0_2` to `SizeUtils`. I'm not adding a local extension or wrapper. The same replacement is going into the max-height layout managers, the sticky decorations at 45, the divider spacings and the bottom popups, so one readable, common call is better than another layer of indirection. Gravity, colours and listener logic stay as they are.

Other files in the project probably still import `y0_2`, so I need a project-wide search to catch them. Some imports from the same package stay in use elsewhere, like `d0_2` and `z0_2` in the country popup, so I should not touch those. A good check is a layout test that confirms the icon and dot sizes and the dot's margins come out at the expected pixel values for a known display density, both before and after the swap.